In the keyboard resize view, dragging an edge can leave stale clamp state. If an edge is held against the screen boundary and then dragged to its size limit in one gesture, or the other way round, the view still believes both clamps are active. The handles and clamped feedback then become inconsistent. Each edge (left, right, top) should show exactly one active clamp at a time, matching where the edge is actually stopped.

In the drag handling, each edge has two clamp states. For the left edge these are leftClamped, when bounds.left is pinned to 0, and leftMinClamped, when bounds.left is pinned to bounds.right - maxWidth. The right edge has the same pair, pinned to screenWidth or to bounds.left + maxWidth. The top edge pins either to screenHeight - minHeight - fastInputHeight or to the max-height position. When one clamp takes effect, the code sets its flag and empties a handle rect: for the left and top edges the other clamp's, for the right edge its own. It never clears the other clamp's flag, so after a drag moves from one limit to the other, both flags can be true.

The two clamps of an edge are mutually exclusive, because the edge can only sit at one stop. So the fix is to clear the opposite flag at the same point where the code already empties a handle rect. This keeps flag state and handle state in step, and I leave the existing flag-setting and color logic alone. Resetting every flag at the start of each move event would also work. But other code probably relies on these flags persisting between events, for example to decide when to release a clamp or draw handles, so I'd rather not change that. The paths that release a clamp still need a look to confirm they clear their own flag.

A test should drag the left edge past 0, then past the max-width limit within one gesture, and assert that only leftMinClamped is set. It should check the reverse order too, and do the same for the right and top edges.